A patient who logs in for the first time without a meeting name enters a name and avatar, passes the voice check, and reaches the main screen. When they log out and log in again, the name they chose should still be on their account. Today it does not reliably survive that next login: the name sync that runs during login can leave the server with a different nickname. The chosen name should stay.

The existing test, afterAVoiceCheckOnThisPhoneTheNameLeadsToTheMainScreen, only follows the first login: hasVoiceDetect is set to 1, the name "李患者" is submitted, the activity finishes, and MainActivity comes next. Nothing checks what happens to the name afterwards. Login runs a name sync, and the likely cause is that it sends whatever name is held locally, which may be stale or empty after a logout, so it overwrites the one set on first login. The fix belongs in the login and logout path, probably in AccountManager or in how the locally cached name is kept across logout, so that the sync sends the chosen name or nothing. Clearing the whole local state on logout is probably what loses the name, so I keep it tied to the account instead.

The test extends the same flow. After reaching MainActivity it calls AccountManager.getInstance(...).logout(), expects LoginActivity, and logs in again as 13800000002 with li123456, expecting MainActivity. The sync answers asynchronously, so the test waits about a second with Screens.until, then reads the fake server's account "60000002" and asserts its nickname is still "李患者". That pins down the server side, which is what other devices see, and not only the local display. The class comment now says the name is kept.